The course player starts face verification and matches the outcome using bare numbers: a hex literal for the request code, and 273, 274, 275 and 276 for the failure results. These numbers are repeated in several places and must match the values the face screens send back, but nothing links them. Please replace them with named values so the code is readable and cannot quietly drift out of step. Users should see no change.

Right now the method that starts verification passes 0x133 to startActivityForResult, in both the action-liveness branch (FaceLivenessExpActivity) and the silent-liveness branch (FaceDetectExpActivity). onActivityResult then compares requestCode against 0x133 in every branch. Success depends on Activity.RESULT_OK. It sets isVerifyFace and calls initPlaySuperVideo. The failure branches show toasts for the bare result codes 273, 274, 275 and 276. The only problem is readability and keeping values in sync. If the request code is changed in one place and not the others, results are silently ignored. If the face screens ever change their result values, nothing here fails to compile.

I use a single request_code field for both launches and every comparison, so there is one source of truth. For the result codes, I refer to the constants on FaceDetectExpActivity: RESULT_TOKEN_FAILED, RESULT_ADD_FACE_FAILED and RESULT_FACE_NOT_FOUND. That way the sender and the receiver share one definition. FaceLivenessExpActivity goes through the same handler, so I still need to check that it returns the same values, or those failures will stop showing toasts. I leave 275 as a literal for now. Whether a named constant should exist for it still needs a look.

The toast texts and the success path stay as they are. A test should launch each branch and return each result code, then check that the matching toast appears. It should also return RESULT_OK and check that playback starts, so that request_code provably matches between the launch and the handler.